ProfileSyncTaskInjector implements an interface, b_2, whose name and purpose are unclear, and it offers only static per-field setters. Nothing can hand it a ProfileSyncTask and have all three fields filled in one call. It should work as a standard Dagger members injector that fills profileStore, cacheWriter and photoStore on a given instance. That lets the graph build a ready ProfileSyncTask the same way the other auth injectors do.

Today the class has three static methods: injectProfileStore, injectCacheWriter and injectPhotoStore. Each writes one argument into the matching field of ProfileSyncTask. The class implements b_2<ProfileSyncTask> from package e, but it holds no state and has no instance method that fills the fields. Any caller has to know all three setters and supply every value itself. The class comment says buildUseCaseSingle reads all three fields, so a caller that forgets one setter leaves a null that only shows up later. I'll switch the interface to dagger.MembersInjector. I'll give the class one final javax.inject.Provider per field, taken in the constructor, and implement injectMembers to call the three existing static setters with each provider's get(). I could keep the statics and make every factory call them by hand, but that repeats the same wiring in each factory and doesn't give Dagger an injector instance. The sibling injectors (ProfileLoadTask, BaseAuthUseCase, GuestAuthUseCase, GetAccountTask) are getting the same shape, so this one should match.

One edge case: the comment says photoStore is read only when includePhoto is set and the profile has a membership. injectMembers will still call photoStoreProvider.get() on every injection. That is fine if the binding is cheap, but it's worth a look. The component or factory code that constructs this injector also needs checking, since it now needs three providers in the order profileStore, cacheWriter, photoStore. A test should build the injector from stub providers, call injectMembers on a fresh ProfileSyncTask, and check that each field holds exactly its own provider's value with no mix-up between fields.